The music guide's "NewReleases" page and the legacy new-releases launcher still open the featured new releases screen. Home already shows the best new releases through the albums list screen. These routes should land on that same best-new-releases list so every entry point behaves alike.

In StartActivity, the "rhapsody.activity.NewReleasesActivity" launcher branch builds a plain Intent for FeaturedNewReleasesActivity. IntentRoutesTest asserts that guidePage("NewReleases") resolves to that class. I want the route to open AlbumsActivity with AlbumsParams.BestNewReleases.INSTANCE instead, the same list home uses. I build it through AlbumsActivity.createIntent rather than a bare Intent, because the params and a source name have to travel as extras. There is no real screen source for a deep link, so EventName.UNKNOWN.eventName is the honest value. FeaturedNewReleasesActivity stays, since it probably still has other entry points such as the inbox message and explore. Its test's doc comment needs updating to say so.

In IntentRoutesTest, the expected class for the NewReleases guide page becomes AlbumsActivity. To pin the whole path down, AlbumsActivityTest should reach the list by following a MusicGuideIntentActivity intent with page "NewReleases" and confirm it lands on AlbumsActivity. It must set AppSettings.setHasLaunched(true) so the start routing doesn't detour into onboarding. The test then checks that the list titled "Best New Releases" still loads and opens albums.